The coroutine body that updates a text state refers to its coroutine base class, its function interface, the Unit value, the suspension marker and the result-failure check through short names such as zj.i, hk.e_2, sj.y_2.a, yj.a_2 and qd.v_2.p. Nobody can tell from those names what the class is or what each step does, and even the comments have to repeat them. The code should use the standard Kotlin runtime names for these types and calls so it can be read and maintained, with exactly the same behaviour. Sibling classes that use the same names should read the same way.

TextStateUpdater is a coroutine body that takes one of three paths depending on `kind`. `invoke` casts its arguments to a CoroutineScope and a Continuation and passes them to `create`. It then calls `invokeSuspend` directly with the unit value, ignores the result and returns unit. In `invokeSuspend`, every branch first reads the suspension marker into a local that is never used, then runs a check on the incoming result. After that, kind 0 prefills `textState` with `text`, but only if `text` is non-empty and the current value's text is empty, and it puts the cursor at the end. Kind 1, and any other kind, set `textState` to `TtlManager.getEffectiveTtl(text)`. Every write ends at one `setValue` call, and every path returns unit.

The trouble is in the names, not in the logic. The class extends `zj.i` and implements `hk.e_2`. Unit appears as `sj.y_2.a`, the marker as `yj.a_2.COROUTINE_SUSPENDED`, and the result check as `qd.v_2.p(obj)`. It is unclear what any of these stand for just from reading them. The shape of the code makes it fairly clear what they are: a suspend-lambda base with `create`/`invokeSuspend`, a two-argument function, Kotlin's Unit singleton, CoroutineSingletons, and the call that rethrows a failed Result. So I will write them as SuspendLambda, `Function2<Object, Object, Object>`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, with the imports added. I will also update the comment that currently tells readers that each branch calls `qd.v_2.p`.

I could leave the short names and add comments saying what each one means, but that keeps two vocabularies side by side and does nothing for the other classes. The related classes are moving to the library names as well: LoadStorageItemsCoroutine, ChatNoticeContent, ChatSectionContent, ComposableSlotRenderer and ChatInputContent. Some of them write the names fully qualified and some import them. In this file I prefer imports because the names appear many times. I also plan to keep the unused `coroutineSingletons` locals and the three near-identical `invoke` branches. Merging those would be a behavioural refactor mixed into a renaming, and it would make the rename harder to check.

The main risk is assuming a mapping that isn't true. Before I rely on the type hierarchy, I still need to confirm that `zj.i` really is SuspendLambda and that `hk.e_2` is Function2. Otherwise the `create(Object, Continuation)` and `invokeSuspend` overrides, and any callers that pass this class as an `hk.e_2`, may stop compiling. The same applies to `qd.v_2.p`. Semantically it has to throw when `obj` is a failed Result and do nothing otherwise. If it did anything else, swapping in `throwOnFailure` would change what happens when a failure is delivered. `m2.y0_2` and `q4.w_2` stay as they are; their meaning is still unclear, and this change doesn't need to resolve them.

Other places have to change together with this file. Anything that takes or returns `hk.e_2`, `hk.a_2` or `sj.y_2` has to accept the library types once these classes implement them. That probably includes the composable callers that currently pass `hk.a_2` callbacks into ChatNoticeContent and the rest, and I'll need to check each one. If both naming schemes stay in use anywhere, a mismatch may only surface at those call sites.

The tests should lock in behaviour, not the names. For kind 0: a non-empty `text` with an empty field prefills it with the cursor at the end; a non-empty field is left unchanged; an empty `text` leaves the state untouched. For kind 1 and for some other kind value: the state ends up holding `getEffectiveTtl(text)`. `invoke` should return `Unit.INSTANCE` for every kind. Passing a failed Result into `invokeSuspend` should throw before the state is modified.